The API client has several problems. Release builds still write HTTP traffic to the log: full request and response bodies for normal calls and headers for uploads. Debug builds should keep that logging, and release builds should log nothing. A failed request whose exception has no message can crash the error handling. Image uploads that exceed the size limit, or that hit a missing file, report the error but keep building the request and then emit it anyway. Spreading the gift-card rounding difference can adjust the wrong number of goods, leaving totals a cent off.

The logging level in getOkHttpClient depends only on the timeout flag: HEADERS for the upload profile and BODY otherwise, whatever the build type. I need a build switch. The shared build settings class is filled from pom.xml properties, so I add a DEBUG constant there, backed by an etech.debug property. The release configuration must set that property to false, and I still need to check that every build profile defines it, or the template won't compile. When DEBUG is false I choose Level.NONE ahead of the timeout choice. When it is true, the current HEADERS/BODY behaviour stays as it is. The timeouts don't change. I also update the comment to describe the split.

In the request error mapping, the code calls e.getMessage().equals("Canceled"). An IOException with a null message throws a NullPointerException inside the error path itself. Turning the comparison around to "Canceled".equals(e.getMessage()) handles null. That case then falls through to NO_CONNECTION, which is the right default.

In the multipart builder, the image loop calls emitter.onError when the running byte total passes 20 * 1024 * 1024, or when a FileNotFoundException is caught. It then keeps adding parts, and after the loop it calls emitter.onNext with the built body. An emitter that has already errored should not get further events, and this also wastes work. Returning right after each onError ends the subscription cleanly. I prefer that to a flag checked after the loop, because it also stops the remaining files from being read and compressed.

For the gift-card spread, the step count comes from casting Math.abs(difference) / 0.01f to int. Float division often lands just below a whole number, so the cast truncates one step too few and leaves a cent unassigned. Math.round fixes that. The loop also has to stop once count goods have been adjusted. I put the index >= count check at the top of the inner loop and break out of both loops, so a count of zero touches no goods.

Tests should cover these cases. A release configuration produces a client with Level.NONE. A null-message IOException maps to NO_CONNECTION. An oversize upload emits only the error, with no onNext. A missing file does the same. Differences such as three cents adjust exactly three goods, and a zero difference adjusts none.